Across the activities, lookups through the app engine's getInfoList pick which kind of record to fetch with a bare number: 8 for exercises, 10 for practices, 11 for conversations, 15 for answers. Nothing at the call site says what the number means. Readers have to rely on nearby comments, and a wrong digit would quietly return the wrong kind of row. I want every such call in this score screen, and in the other activities that use the same lookups, to name the list it asks for, while behaving exactly as it does today.

In the assessment score activity, every branch that resolves a practice from an edge id builds a where clause on pracEdgeID and calls mAppEngine.getInfoList(10, pracQ). The first returned row is then cast to PracticeBean. The scenario branch also calls getInfoList(8, sescnQuery) with a scnEdgeID and catType = "8" clause and casts the first row to ExerciseBean. Those casts only hold because 10 means "practice list" and 8 means "exercise list", and that knowledge lives only in comments. One comment in the game home activity even spells out "info list 10". The cast failing at runtime is the only thing that would catch a typo.

The fix I want is a single place that gives these integers names. Call sites then say ListTypes.PRATCTICE_LIST or ListTypes.EXERCISE_LIST instead of 10 or 8. The instruction activity also needs ListTypes.CONVERSATION_LIST for 11 and ListTypes.ANSWER_LIST for 15. I am keeping them as plain int constants in a small holder class in the appconstant package, next to AppConstant. I am not turning getInfoList into an enum-taking method. Changing the signature would touch the app engine and whatever dispatch it does on that int, which probably is a switch. That is a larger and riskier change than this cleanup needs. With int constants the engine stays untouched and each call compiles to the same value as before.

The main edge case is confusing list-type numbers with other numbers that happen to look the same. In the game home activity there is a `case 10:` in a switch over the component type. That 10 is not a list type and must stay as it is, even though the practice lookup inside it uses 10 too. The literal "8" inside the where clauses (catType = "8", catType= 8) is a data value in the query, not a list selector, so it also stays. I only replace the first argument to getInfoList. The query strings, the null and size checks, and the bean casts stay byte-for-byte the same.

The same pattern repeats in the instruction activity, the component list activity and the game home activity, and very likely in others. So the import of ListTypes goes into each of them, and I should search the project for every remaining getInfoList call with a numeric first argument. I still need to check whether other list types (beyond 8, 10, 11, 15) are used somewhere. If they are, they need constants as well, or the cleanup stays half done. I also need to confirm the values I assign against the engine's own handling, so that PRATCTICE_LIST really is 10 and EXERCISE_LIST really is 8 there.

In this file the edit is mechanical: seven practice lookups switch to PRATCTICE_LIST, and the one exercise lookup in the scenario branch switches to EXERCISE_LIST, plus the import. The flow around them does not change. That includes the early return when no exercise or edge id is found, and the writes to mActivityState and AppConstant fields such as MCQDASHBOARD_MCQEDGEID and SPEED_EDGEID.

For tests, the key thing to pin down is the mapping itself. A small unit test should assert that EXERCISE_LIST is 8, PRATCTICE_LIST is 10, CONVERSATION_LIST is 11 and ANSWER_LIST is 15, so that nobody can renumber a constant and silently redirect every lookup. Beyond that, existing navigation from the score screen should behave identically. A practice id should still resolve to a PracticeBean and a scenario id to an ExerciseBean, which I can check by opening each branch once.